When the presenter's coroutine that loads the anchor list is cancelled, for example because the screen goes away, the cancellation is treated as a load failure and goes through the error path. Cancellation should end the work quietly, with no error status sent to the view and no error handling triggered.

The load coroutine in VideoStreamAnchorListPresenter wraps its work, including the anchorCallback calls such as onItemMoved, in a try with a catch on Throwable. That catch turns any failure into a gRPC Status, hands viewStatus to the view, and then runs handleError. Kotlin signals coroutine cancellation with CancellationException, which is a Throwable, so cancelling the job gets caught here and reported as an ordinary failure. That can push error UI onto a view that is already being torn down. It also stops cancellation from propagating the way structured concurrency expects.

I want a catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable branch, and it should simply rethrow. Catching Throwable and checking the type inside would also work, but a separate, earlier clause is clearer, and the existing handling can stay exactly as it is. A test should cancel the scope while the request is suspended and check two things: the view receives no status, and handleError never runs. Real failures should still reach handleError.